The payment web view client never captures the ticket id correctly. When a payment page URL carries the ticket in its query, the id handed to the success callback is wrong or missing, so a completed payment cannot be matched to its ticket. The class also relies on helper types and calls with unclear names instead of the standard Kotlin function types, null checks, string and map utilities and plain logging. The wanted outcome is a client that reads the ticket id from the text after the payment URL and its "?", and reads clearly.

Right now parseTicketId takes the encoded query of the incoming Uri and cuts it at paymentUrl.length() + 1. That offset assumes the string starts with the payment URL followed by "?". The encoded query never contains the scheme, host or path, so the offset lands at an arbitrary place inside the query, or past its end. Either the first parameters are chopped in half, "nTicket" is never found and ticketId is set to null, or subSequence throws. The offset only makes sense against the whole page URL, so I will cut url.toString() at that position instead. The encodedQuery null check stays as the gate, so the documented side effect remains: with a query, ticketId is overwritten even with null, and without one the old value is returned.

I considered dropping the offset and just splitting getEncodedQuery() on "&". That would be more robust. But the class comment and its callers treat the query as "what follows the payment URL and its '?'", and both shouldInterceptRequest and shouldOverrideUrlLoading call parseTicketId only after matchesPaymentPath. I am keeping the offset contract and writing it into the doc comment. One thing still needs a look: matchesPaymentPath compares only encoded paths. A URL whose scheme or host text has a different length than paymentUrl would shift the cut, and a page string shorter than paymentUrl.length() + 1 would make subSequence throw. The split on "=" followed by get(1) also throws when the matching parameter has no "=".

The rest of the file uses helper names whose meaning is unclear: c0.t.a.a_2<n>, l<String, n>, c0.t.b.n.e/d/a, k.M, and StringsKt__IndentKt.F/e with trailing integers. I am replacing them with the standard Kotlin names that do the same things. That means Function0<Unit> and Function1<String, Unit> for the callbacks, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and StringsKt.split and StringsKt.contains with ignoreCase false. The constructor signature changes its types, so every caller that builds this client has to pass Kotlin function types. The other view models and the dialog controller are moving to the same types, so those call sites should line up, but I will check each one.

For the maps I have to choose between a mutable and a read-only map. In onReceivedError the map is built from the request URL, method and headers, and then the API 23 and API 24 branches probably add the error code, description and redirect flag to it. So it has to be MapsKt.mutableMapOf. In onReceivedSslError the map is only passed to logger.report, so MapsKt.mapOf is enough. The null handling stays the same. With a null request, the URL and headers become the text "null" and the method stays null.

The ticket logging went through UiHelpers.appendAndLog with a builder. I am replacing it with Log.d("PAYMENT isUrlPayment", "ticketId=" + ticketId) in both places. The output stays the same and the dependency goes away. The response-path check stays a containment match in both entry points, so onProcessSuccess may still fire more than once. I am not changing that here.

Tests should pin down several cases. A URL made of paymentUrl, "?" and a query such as "a=1&nTicket=42&b=2" yields "42" and sets ticketId. A query without any nTicket parameter sets ticketId to null. A URL with no query returns the previous value unchanged. The first parameter mentioning nTicket wins. onReceivedError should report a map that contains the API-dependent entries on new SDK levels and only the three base entries on old ones.